The live settings screen in a running video conference can crash on teardown. If the fragment is destroyed before its views were ever set up, cleanup touches state that was never created and throws. Leaving or recreating the screen early should never crash.

In onDestroy the fragment unregisters itself from liveManager. The comment there says this undoes the observer registration made in setupViews. liveManager is a lateinit property, so when the fragment is destroyed without setupViews having run, reading it throws UninitializedPropertyAccessException. settingsList is also lateinit. Any path that reads it before it is assigned, probably a listener or refresh reached early, would fail the same way.

I am guarding the unregister with ::liveManager.isInitialized. If setupViews never ran, the fragment never registered, so there is nothing to undo and skipping it is correct. For settingsList I am starting with an empty ArrayList rather than guarding every use, because an empty list behaves sensibly anywhere it is iterated. I still need to check that settingsList is reassigned or cleared in setupViews, not appended to, so a second setup does not duplicate items. A test should destroy the fragment before its views exist and confirm no exception, and confirm that after normal setup, destroy still removes the observer.